The editor's page indicator has nothing to bind it to the page pager (a ViewPager2), so the dots do not follow the pages as the user swipes. Purchase handling also has two gaps. Code that has just verified a purchase must first find a settings instance before it can record the PRO state. The weekly subscription's active state cannot be saved at all. The indicator should track the pager and let go of it cleanly. Recording PRO should work from anywhere without holding an instance. The weekly subscription state should be persisted alongside the other purchase flags.

AppSettings is one class that plays several roles. It implements g40, TaskCallback, OnCompleteListener, Ip, FW and uX, and reuses fields like context and delegate differently for each role. Its class comment warns that calling a method on an instance built for another role throws ClassCastException. The editor now has a ScrollingPagerIndicator over a ViewPager2, and the library binds the two through a PagerAttacher. Nothing here provides one yet, so the indicator is never wired to the pager.

I'll follow the existing pattern and add the library's PagerAttacher<ViewPager2> to the implemented interfaces. That beats a separate attacher class, since the editor's roles are already built as AppSettings instances. The attach method doesn't reimplement the library's scroll tracking. It creates the library's own ViewPager2Attacher, keeps it in context, and delegates the attach call to it. The detach method checks context with instanceof ViewPager2Attacher before casting, then detaches and clears the field. Detaching without a prior attach, or on an instance whose context holds something else, does nothing instead of throwing. A second attach replaces the stored attacher without detaching the first, so callers should probably detach before reattaching.

setPremiumUser is currently an instance method that calls setPurchased on whatever instance it gets. Purchase code then has to go find the preferences-role instance itself. I'll make it static and route it through getListInstance(), so it always lands on the settings store. Existing instance-style calls still compile in Java, but they should probably be tidied up. Separately, the weekly subscription needs its own persisted flag. I'll add a setter on the preferences role that writes "is_weekly_subs_purchased" and commits immediately, matching setPurchaseJson and the other setters here.

Beyond this class, EditorFragment still needs a look so it hands its indicator and pager to this role and detaches when its view goes away. The build needs the ScrollingPagerIndicator and viewpager2 dependencies. A test should pin down four things. Attaching leaves a ViewPager2Attacher in context. Detaching clears context, and a detach without an attach is harmless. setPremiumUser reaches the list instance's purchased flag. The weekly flag is stored under its key and committed.